In the phrase review list, a phrase with no translation breaks its row. When the list shows the other language, that row keeps the text of whatever row it reused, and its options menu acts on the previous phrase. Marking it remembered changes the wrong phrase in the database. A phrase with no translation should show an empty line, and its menu should change only that phrase. During play-all, the popup for the last row should appear about a second after that row is selected. It should sit above the row with its down arrow showing, not run off the bottom.

In PhraseCursorAdapter, bindView wraps everything in a try block that swallows any exception, and its own comment lists null text as one of the causes. When a phrase's translation column is null, binding stops early. The reused row keeps its old text and the click listeners from the phrase it showed before. That second part is the serious one: the option image's menu still refers to the earlier phrase, so "remember" writes to the wrong row.

I don't want to drop the catch, because a missing column should still not crash the list. The narrower fix is to treat a missing text as an empty string before anything uses it, probably with Objects.equals or a null check where the strings are read and compared. Then binding runs to the end and the listeners are reset for the current phrase. The comment should then say that missing text shows as empty, while other failures are still swallowed.

The first test sets en to NULL for _id 2 and switches the display type so that column is shown. It binds position 1 into the view that currently shows position 0, which is exactly the reuse case. It checks that textViewA is empty. It then opens that row's menu, taps remember, and checks that _id 2 has isremember 1 while _id 1 stays 0. Without the fix, the text would probably still belong to the first phrase and the update would land on _id 1.

For play-all, I need to check how the selection runnable schedules the popup for the last position and where it places it. The last row has no space below it, so the popup should be anchored above with the down arrow visible. The second test sets currentPosition to 9 and runs selectRunnable. It expects no popup after 1000 ms and "See you again" after another 100 ms. It then checks that the popup window's layout y plus its height equals the row's top on screen, and that the downArrow is VISIBLE. That pins down both the delay and the placement.